The FCM token job scheduler still asks the dependency graph for the old `DriverPreferences` type, even though driver profile preferences are now served through `DriverProfilePrefs`. Other factories are moving to that type, such as the driver profile store, the PubNub listener provider, the pickup component and the accept-booking presenter. The scheduler's wiring should follow them so it gets the same preferences instance as everything else. The graph should stay consistent and keep compiling as the old type goes out of use.

Right now `ServiceTrackerFactory` holds a `Provider<DriverPreferences>`. The constructor, the static `createServiceTrackerFactory` and `provideServiceTracker` all take that type. `get()` resolves the provider and passes the value to `ServiceModule.provideFcmTokenJobScheduler` through `provideServiceTracker`. The factory itself only carries the value through. What fixes the type is whatever the module method declares.

The need comes from the move to `DriverProfilePrefs` across the factories that inject driver preferences. This factory is one of the places still naming the old type. I'm swapping the type in the field, the constructor, the static creator and `provideServiceTracker`. I'm keeping the field and parameter name `driverPreferencesProvider` even though it no longer matches the type name. That keeps the change narrow and matches what the sibling factories do. I'm not adding an adapter from the old type or a second provider, since that would leave two sources for the same preferences.

The module side has to change with it. `ServiceModule.provideFcmTokenJobScheduler` probably needs to accept `DriverProfilePrefs`, otherwise the call in `provideServiceTracker` won't compile. `FcmTokenJobScheduler` may also hold that type internally, which still needs a look. Any caller that builds this factory by hand with a `DriverPreferences` provider will need updating too. The null check stays the same. A test should build the factory with a stub `DriverProfilePrefs` provider and a module whose scheduler method captures its argument. It should check that `get()` returns a non-null scheduler and that the captured preferences are the very instance from the provider.